When the tabbed main screen is recreated, for example on rotation, it does not keep the tab the user had selected. Switching to the quotes tab also records its analytics event twice. The selected tab should survive recreation, and each quotes tab click should be counted once.

Today the activity tracks the selected tab in mCurrentTabId, but it never writes that value into the saved state, so a recreated screen starts from its default tab. A CURRENT_TAB_ID key already exists. I'll check that onCreate restores it from the saved bundle. If it does, I only need to override onSaveInstanceState, call super, and store mCurrentTabId under that key. If it doesn't, I'll add the read there, and it should handle a null bundle on first launch. I'll also add a short comment saying onCreate reads the value back.

In the tab-change handler, choosing TAB_QUOTE calls tagEventQuotesTabClicked, and checkCurrentTab earlier in the same flow appears to tag the quotes click as well. That double counts the event. I'll drop the tagging call in the handler and keep the refreshQuoteButton visibility toggling as it is. The extras tagging is a separate check and doesn't change.

A test should cover two things. After recreating the activity with the quotes tab selected, it comes back on that tab and the refresh button is visible. Selecting the quotes tab records one event, not two.